When the reward gift screen closes while its reward-info request is still in flight, the RxJava subscription stays alive and its callbacks can still run against a destroyed view model. That wastes work and risks crashes or leaks. The request should be cancelled when the view model is destroyed.

The view model subscribes to an observable that emits a BaseResponse<List<RewardInfo>> using an anonymous Observer. Its onSubscribe receives a Disposable and throws it away, so nothing can cancel the subscription. onDestroy only unregisters from busProvider. If the user leaves before the response arrives, onNext or onError still fires later and touches state on a view model that has already been torn down.

My fix keeps the Disposable handed to onSubscribe in a field and disposes it in onDestroy, with a null check for the case where the request never started. A CompositeDisposable would be the more general choice, but there is only one subscription here, so a single field is enough.

If the load can run more than once, the field only holds the latest subscription. Whether that can happen still needs a look. A test should destroy the view model while the request is pending and confirm the observer gets no callbacks afterward.